Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The call sites should use the named constants, with no change in behaviour.

In ListScrollListener.onScroll, mSuspendedTab gets setVisibility(0) when firstVisibleItem is at least 2 and setVisibility(8) otherwise. Only the comment "Views 0 and 8 are VISIBLE and GONE" tells the reader what these numbers mean. I want to replace them with View.VISIBLE and View.GONE. These constants carry the same values, so the compiled behaviour stays identical. The file only imports AbsListView today, so it needs an import of android.view.View as well.

The same cleanup runs through the other listeners and adapters, such as LinkMicEventListener and UserFollowAdapter. Some calls pass 0 or 8 to custom setters like setTagVisibility and setChronometerVisibility. It is unclear whether those setters forward to View.setVisibility, so I leave those calls alone for now. The old comment in onScroll now only restates the constants and can probably be trimmed. No new test is needed because nothing changes at runtime. A check that the bar shows from item 2 onward would still pin down the behaviour.